The lock overlays (pattern and PIN) store their dismissal listener in a field called `aListener`, and `setListener` takes a parameter named `ln`. These names say nothing about their purpose and make the overlay code harder to read and review. They should be descriptive and the same in both overlays, with no change in behaviour.

Today `LockPatternOverlay` keeps an `OverlayViewListener?` in `aListener` and sets it through `setListener(ln)`. `onDismiss()` is called on it in two places: the broadcast receiver, when `key_extra_authentication_result` is true, and the delayed handler after `checkSecurity(patternStr)` passes. `LockPinCodeOverlay` has the same field, setter and call sites. The only problem is naming. "a" and "ln" are opaque, so a reader has to trace uses to learn that this is the callback that dismisses the overlay.

I'll rename the field to `overlayListener` and the parameter to `listener` in both overlays so they stay parallel. This is purely cosmetic. The field is private, so only its uses inside each class need updating. The public `setListener` keeps its name and type, so callers that pass arguments by position are unaffected. Anything that calls it with the named argument `ln` would break, and I still need to check for that. The null-safe calls, the 150 ms delay and the broadcast handling stay as they are. No new test is needed beyond confirming the build passes and that unlocking still dismisses each overlay.